The app's view models cannot be obtained through the standard Hilt view model factory. The component that holds the 89 view model providers has no way for an activity or fragment factory to find the provider for a requested class, and its saved state handle is stored under an unclear type instead of androidx's SavedStateHandle. The component should work as Hilt's view model component. It should take a real SavedStateHandle and report which provider builds each view model class, so that screens asking for a view model get one built with its dependencies rather than failing.

Today AppComponent3 implements only sb.f_2 and vb.a_2, whose roles are unclear to me. It keeps a parentComponent and a savedStateHandle typed as P_2. Its constructor assigns those two fields first and then builds provider0 through provider88, each as a SwitchingProvider2 that takes the parent, this component and its own index. That is all it offers. Nothing maps a view model class to one of those providers, so a factory handed a class has nothing to look up. Nothing ties the component to Hilt's ViewModelComponent contract either, so a builder cannot hand it back as one.

The fix I want is for AppComponent3 to implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The field and the constructor parameter both become SavedStateHandle, the type the builder's savedStateHandle method receives. For the entry point I have to implement getHiltViewModelMap and getHiltViewModelAssistedMap. I could have let each provider report its own class, or put a switch over the class inside the factory. An explicit map from class to provider is what the entry point asks for, though. It also keeps the index-to-class pairing in one place next to the fields it refers to. None of these view models uses assisted injection, so the assisted map is simply an empty map.

The map uses raw types and suppresses the rawtypes and unchecked warnings. The providers are probably not declared as Provider<ViewModel>, and adding them through a raw Map avoids a cast on each of the 89 entries. The cost is that the compiler no longer checks that each provider really is a Provider<ViewModel>. Several keys have names that don't sound like view models, such as SpotlightRenderer, WindowInsetsHandler, GoalActionsHelper and PreviewFactory. These need a look to confirm what each provider actually returns. I size the HashMap at 128, which holds 89 entries without resizing at the default load factor.

There is one edge case I must not gloss over. GoalActionsHelper is listed for both provider23 and provider24. With put, the second entry replaces the first, so the map ends up with fewer keys than there are providers, and provider23 cannot be reached through the map. Before settling this I want to check which class each of those two providers really builds, because the pairing is only as correct as those entries.

Other code has to change with this. A new builder implementing ViewModelComponentBuilder should hold the singleton and activity-retained components and require a non-null SavedStateHandle. It should ignore the view model lifecycle and build AppComponent3. It also needs a static helper that builds the key set for DefaultViewModelFactories.InternalFactoryFactory. That helper creates a throwaway AppComponent3 with a new SavedStateHandle just to read the map's keys. This constructs all 89 SwitchingProvider2 instances each time, which I expect to be cheap as long as they create nothing until get is called. Any caller that currently passes a P_2 into the AppComponent3 constructor has to pass a SavedStateHandle instead.

A test should pin down that each class in getHiltViewModelMap resolves to the provider with the matching index. It should count the distinct keys so the duplicate shows up, and check that the assisted map is empty. It should also check that the builder refuses a null handle and refuses to build before a handle is set. Finally, it should confirm that a factory built by the helper can produce at least one known view model, such as SplashViewModel, end to end.